BufferedFlow in app.flow.internal builds on kotlinx ChannelFlowOperator, but it is typed against the project's own Flow and Collector. Its flowCollect override therefore does not line up with the library's types. The class should use the real kotlinx flow types so that it compiles and composes with standard flows.

BufferedFlow extends ChannelFlowOperator from kotlinx.coroutines.flow.internal and overrides flowCollect. Today it imports app.flow.Collector and app.flow.Flow and declares the parameter as Collector<T>. The base class declares flowCollect with a kotlinx FlowCollector<T>, so this signature probably does not match the override. The body only forwards with flow.collect(collector). The simplest fix is to import kotlinx.coroutines.flow.FlowCollector and kotlinx.coroutines.flow.Flow and change the parameter type, leaving the body alone. I considered keeping the project types and adapting between them, but that adds a wrapper for no benefit when the base class already speaks kotlinx.

Nearby code is being moved the same way. BlockFlow now extends ChannelFlow with ProducerScope. ThreadLocalElement now implements ThreadContextElement. So any remaining users of app.flow.Collector in this package still need a look. The constructor's flow parameter is probably typed through the Flow import, so it changes type as well. Callers passing the project's Flow would need checking. A test should collect a BufferedFlow built over a plain kotlinx flow with a small buffer and confirm that every element arrives in order.